The anchor's own live room has two behaviours with no test. First, on an on-air live, the anchor opens the goods list and taps "explain" on one item. That choice should be recorded on the live and should also show as the anchor's current goods. Second, the anchor backs out of the room before the stream has started pushing and dismisses the exit prompt with cancel. The room should close and the live should keep its status. Both paths need a test. The stray debug printout of dialogs in the time-picker test should also go.

The anchor-side tests open an `AnchorLiveActivity` for a room and check that the `MLVBLiveRoomManager` has a `livePusher` and that `isPushing` is false. Nothing checks what the anchor does inside the room. The goods dialog and the "explain" action write `narrateGoodId` on the live. The back button brings up a confirmation dialog, and if it misbehaves it could change the live's status when the anchor is only stepping away. A debug `System.out.println` loop over `ShadowDialog.getShownDialogs()` is also still in the time-picker test. I'll remove it, because it only adds noise to the output.

I'll reach the room the way an anchor does. I log in as `ANCHOR`, open `MineLiveActivity` on the on-air tab with `tab(..., 1, 1)`, tap the first row, and `follow` into `AnchorLiveActivity`. I wait until `goodsList` holds both goods. Tapping `binding.frameLayout` should show a `LiveGoodsDialog`. I pick it out of the shown dialogs by type and `isShowing()` rather than trusting it to be the latest one. I take the id of item 1 from `liveShopGoodsAdapter` and tap its `tv_live_say` view. The test then has to pin two things: the `lives` row 2 gets that id in `narrateGoodId`, and `anchor.goodsId` equals it. I choose item 1, not item 0, so that a default-to-first behaviour can't pass by accident. The dialog's `liveShopGoodsAdapter` and `recyclerView`, and the activity's `goodsList` and `goodsId`, must be reachable from the test. That still needs a check, and it may need a visibility change in the library. The test file also needs an import of `LiveGoodsDialog`.

For leaving, I tap `binding.ivBack` and then the `cancel` view of the latest dialog. I assert that the activity is finishing and that row 2's `status` is still 3. The edge case is that pushing never started, so cancelling must not end the live on the server. If the cancel button means something else in that dialog, the assertion will show it.